The VIP blog list fragment puts full server addresses straight into its request calls. Three places do it: the first page load, the load of later pages, and the like/unlike toggle. The same kind of literal addresses are copied across the blog detail screen, the collection screens, the welfare sheet and other places. Moving the backend to a new host or port therefore means a search-and-replace across many files, and it is easy to miss one. Every blog-related request in this fragment should take its address from the project's shared URL definitions, with no change to what is requested or how.

Today VipBlogFragment builds its request addresses as string literals with the host, port and service path written inline. The first-page load and the load-more path both post to the viparticle list endpoint with the same map of page, limit and sortType. The zan method picks between the like and unlike endpoints with a ternary on type, where 0 means like. None of this reads from a central place. The same literals also sit in BlogDetailActivity and the collection fragments, so any change to the server location has to be made by hand in each of them.

The fix is for this file to import UrlConstant and use the shared entries in place of each literal: VIP_BLOG_LIST for both list calls, and BLOG_LIKE and BLOG_UNLIKE for the ternary. Those like and unlike entries are the same ones BlogDetailActivity uses for its article like toggle, so both screens end up on one definition. I keep the call shapes exactly as they are. The list calls stay sendPost, the toggle stays sendGet, and the parameters do not change. This work moves the addresses and nothing else. I considered a per-file base-URL string, which the repeated prefix seems to invite. I am not doing that, because the other screens are already moving to named endpoint constants, and a second pattern would split the approach.

UrlConstant needs to hold these names, and each must resolve to the same full address as the literal it replaces. I still need to check that. A slip such as a missing slash or the wrong path segment would fail quietly, because the call would only fail at runtime. A useful test asserts that VIP_BLOG_LIST, BLOG_LIKE and BLOG_UNLIKE each equal the address they replace. It should also check that zan with type 0 calls the like endpoint and any other type calls unlike.